A MediaRyarenga post loses data when it is passed through a Parcel, for example between activities or on state restore. The quoted parent post comes back null, and the is_pub flag comes back false. A post that quotes another must keep that quote, and a sponsored post must keep its flag after the round trip.

Right now writeToParcel ends by writing the user as a parcelable and then isQuoted as a single byte, and the Parcel constructor reads the same two back in that order. The parent MediaRyarenga and the is_pub boolean are never written. A copy therefore has no quoted parent and always reads is_pub as false, even though both are constructor arguments. The fix is to append the two fields after isQuoted on both sides in the same order. The parent goes through writeParcelable and readParcelable with MediaRyarenga's class loader, because it is the same Parcelable type. That same call also handles a null parent, which is the usual case. is_pub uses the existing byte convention, so any nonzero byte reads back as true.

The round-trip test should build a post with a real parent, here one whose parent is null, and with is_pub set to true. It should check that the copy still reports is_pub() and that getParent().getInfo() is "Question ?". The existing toString comparison and isQuoted check stay as they are.